The ring particle task runs every effect through small wrapper methods that never call their target directly. Each one looks up a call site and invokes whatever it points to. The green channel of the dust colour is also computed at runtime from an encoded value instead of being written out. The effect is hard to read, hard to step through in a debugger, and it fails in confusing ways if linkage goes wrong. I want each wrapper to plainly call the API it stands for, and the ring dust to use a readable fixed colour, with visuals unchanged.

Today the `run` body of this `BukkitRunnable` builds a ring. On even indices it emits `END_ROD` through `spawnParticle`. On odd indices it calls `world.spawnParticle` with `Particle.DUST` and a `DustOptions` of size 1.5f. That colour comes from `rgbColor(200, hashString(decryptString(0, "")) ^ 0xEB1B29FD, 255)`, so the green value only exists after two helper calls and an XOR at runtime. Every helper below (`getWorld`, `iterator`, `hasNext`, `next`, cos, sin, `add`, `clone`, `spawnParticle`, the colour factory, `Math.random`, `length`, `charAt`, and the hash and string-decoding helpers) ends the same way. It reads a cell, casts its content to `CallSite`, and calls `getTarget().invokeExact(...)`, with a cast on the result wherever one is returned.

None of that indirection is needed. Each wrapper's signature already says exactly what it calls: a `Location` argument with three offsets is `Location.add`, a `double` in and out is `Math.cos` or `Math.sin`, and three ints to `Color` is `Color.fromRGB`. I will make each body a direct call on its argument and keep the surrounding `try`/`catch` with `LinkageCell.rethrow` as it is. That keeps the exception path identical for callers and keeps the edit small. Whatever resolves `cell` earlier in each method probably becomes dead once nothing reads the call site. I still need to look at whether removing it belongs in this same pass or a separate one.

I considered keeping the wrappers and only adding comments. That would leave a debugger stepping into a method-handle chain for something as trivial as `Math.sin`, which is the main complaint. I also considered inlining the wrappers at their call sites, but that touches far more of `run` and risks changing the ring's geometry. A one-line body per wrapper is the least disruptive option.

For the colour, I will write the green channel as the literal 100, giving `rgbColor(200, 100, 255)`, and drop the comment about the encoded constant. The related particle tasks are being brought in line the same way: `PulseRingTask` gets a literal count of 1, `CubeParticleTask` gets an effect count of 1, and `SurgeTask` gets a blue channel of 255. Their wrappers become direct calls too, including `task.cancel()` and `display.isValid()`. The two wrappers for hashing and string decoding keep their behaviour but call the class's own `$$drm_hash` and `$$drm_decrypt` helpers directly. I am not changing what those helpers do.

There are a few edge cases. `Location.add` mutates and returns the same instance while `clone` returns a copy, so callers relying on either behaviour still get it. `next` returns `Object`, and the existing cast at the call site stays. Two separate wrappers each for cos, sin, `clone` and `spawnParticle` now have identical bodies. I will leave them duplicated rather than merge them, since merging would mean changing call sites. Any `RuntimeException` from Bukkit, such as from an unloaded world, still flows through `rethrow`. Checked exceptions cannot arise from these calls, so the `Throwable` catch is only a pass-through now.

A test should spawn one tick of the task against a mocked `World`. It should assert that odd ring points receive `Particle.DUST` with a colour of red 200, green 100, blue 255 and size 1.5f, and that even points receive `END_ROD` with count 1 and zero offsets and speed. Simple unit checks should confirm each math and `Location` wrapper returns the same value as the direct API. In particular, the `add` wrapper should return the same instance it was given, and the `clone` wrapper a distinct but equal one.